View models such as LiveRoomMemberViewModel still accept the project's own LifecycleProvider in their constructors. The goal is for them to take the standard AndroidX LifecycleOwner instead, so that screens can pass themselves directly and the view models line up with the rest of the Jetpack lifecycle APIs.

Today LiveRoomMemberViewModel extends ChatRoomViewModel. Its constructor takes an Application, a LifecycleProvider, a Bundle of arguments and a CombinedRepository, and passes all four straight to super. The constructor does nothing with the provider on its own, so only its declared type has to change. The same four-argument shape recurs in many other view models, such as MineAllListViewModel, AboutViewModel and JsWebviewViewModel. That tells me the base classes, BaseViewModel and ToolbarViewModel and probably ChatRoomViewModel too, are also moving to LifecycleOwner, and this subclass has to keep matching them.

I'll swap the parameter type to androidx.lifecycle.LifecycleOwner and add the import. I'll keep the parameter name lifecycleProvider, and the odd repository name, so nothing in the body changes. Where LifecycleProvider was imported explicitly, that import has to go. The factory or reflection code that builds these view models still needs a look, to confirm it now passes a LifecycleOwner. A compile of every subclass is the main check. A test should show that a view model built with an activity or fragment as owner still gets its lifecycle-bound subscriptions.